The pre-registration check doesn't work. It looks up the user by their display name instead of their email. When a user is already registered, it also saves their district with "...." appended. Registered users should be recognised by email and have their district stored exactly as the server sent it.

In onCreate, PreRegistrationActivity reads the "email" pref into userEmail and then immediately overwrites userEmail with the "username" pref. The registration lookup probably uses userEmail, so it queries the server with a name like "Meena Devi" rather than the address. A registered user then looks unknown and gets sent to StateActivity. Removing the second assignment fixes this. I don't need to rename or restructure anything. When the server does return a record, the editor stores district as the value with "...." appended. That is clearly debug residue, and anything that reads the pref back gets a corrupted district. The delayed routing check already compares the server's value against "". Once the stored value matches what the server sent, the comment that warns about the difference is mostly redundant, so I'll shorten it.

A test should register a user on the server by email, launch the activity with both the email and username prefs set, and expect MainActivity. It should also check that registrationinfo is "done" and that the stored district is exactly "2" with no suffix. An unknown email should still lead to StateActivity with registrationinfo left empty.